The API factory class builds its Retrofit services from two kinds of base URL. Most come from the injected server configuration, but three are fixed literals: the permission service, the no-token language service and the Aplayz service. Because those literals skip the shared server-info handling, the three services cannot be pointed somewhere else the way the configured ones can. They should go through the same server-info handling while keeping their current default hosts and ports. The class also has to keep compiling now that the OkHttp client provider exposes its clients as properties rather than getter methods.

Today every `as…` factory in `UserApi` creates a fresh Retrofit builder, sets a base URL, adds the Gson converter and picks one of four OkHttp clients from `clientProvider`. It gets those clients through `getTokenClient()`, `getNoTokenClient()`, `getFileClient()` and `getTokenClientRacos()`. Most base URLs come from `serverInfo` (was, dfs, cas, standby, racos). The exceptions are `asTokenPermission`, `asNoTokenLanguage` and `asAplayz`, which hard-code their base URL as string literals. The comments call these hosts fixed and independent of `serverInfo`.

There are two needs. First, `DUserOkHttpProvider` now overrides `tokenClient`, `tokenClientRacos`, `noTokenClient` and `fileClient` as read-only properties with custom getters, so the provider interface probably declares properties now. The old method calls in this class would then stop compiling. Switching to property access is mechanical. The getter bodies keep the same lazy build-once-then-reuse logic, so behaviour should not change, including the unsynchronized first build that the provider's comment describes. Second, the three literal URLs need a single place where they can be resolved or adjusted. Rather than move them into the `serverInfo` instance, which would mean new fields and wiring for every caller that builds one, I wrap each literal in a static `ServerInfo.host(...)` call. That keeps the literal visible as the default, keeps the comments about fixed hosts accurate as a description of the default, and puts the override logic next to the other server settings.

For edge cases, whatever `ServerInfo.host` returns must still be something Retrofit accepts as a base URL. If it ever adds a path, that path needs a trailing slash or `baseUrl` will throw. The two calls on port 41012 must keep resolving to the same host as each other, because the comment on `asNoTokenLanguage` relies on that. The Aplayz host sits on a different port and must not be collapsed into the others. Client choice for each factory stays as it is: permission uses the token client, language and Aplayz use the no-token client.

Other code needs updating too. Any other caller of the provider's `get…Client()` methods needs the same switch to properties, and test fakes that implement the provider interface need their overrides changed. The wider refactor, with the IoT repository turning its calls into helpers and a new common repository, probably relies on these factories unchanged, but I still need to check its call sites.

A test should check that `asTokenPermission`, `asNoTokenLanguage` and `asAplayz` build services whose base URL matches what `ServerInfo.host` returns for each default. It should check that `asToken` still uses `serverInfo.was`, and that repeated factory calls get the same OkHttp client instance from the provider, so the property getters still cache.